When EM is initialized from k-means, a cluster that ends up with only one member gets NaN or infinite variances from the n-1 sample covariance. This poisons the Gaussians from the first iteration onward. Such a cluster should start with a finite, usable covariance instead.

In the k-means initialization of xnExpectationMaximizationFB, each cluster's values go into clustvalsf. The code calls covar on them and assigns res[1] directly to vars[i]. covar divides by n-1, so a singleton cluster yields 0/0. The resulting NaN covariance then propagates through every density evaluation. The mean from res[0] is still fine for a single member, so only the variance needs a fallback. I check clustind[i].length > 1 and otherwise use the unity matrix of size mm. That is a neutral, positive-definite start that the first M-step replaces. Adding a small regularizer to covar itself would change results for every normal cluster, so I keep the change local.

An empty cluster still throws inside covar, and this change does not address it. The same pattern recurs in the sibling EM variants, so each one gets the same guard, with a scalar 1 in the one-dimensional case. A test should force a singleton cluster and assert that its initial covariance is the identity with no NaN entries. It should also confirm that clusters with several members keep their sample covariance.